MultiCallback has to move onto the renamed completion API and onto the relocated helper for adding request parameters. Right now it implements the old completion interface and imports a network helper that the rest of the project is leaving behind. Until it moves, the class will not compile with the updated task package. The goal is for MultiCallback to build against the current task types while the latch countdown on completion and the sign request keep working exactly as before.

MultiCallback serves many screens. It implements CompleteListener from the task package, and its onComplete(CompleteResult) does nothing except count down the CountDownLatch that it keeps in payload. In the sign branch it builds a HashMap holding appointmentId and workNo, then calls HttpHelper.withParams to add latitude and longitude. It chains .post to /api/v2/WorkInfo/Sign with an OrderProductCallback of kind 3. The completion interface is probably being renamed in the task package, to OnCompleteListener with a Task argument. Once that happens, the current implements clause and the current override no longer line up with anything.

My plan is to swap the type in the implements clause and the parameter type of onComplete, and leave the body alone. The body never reads the argument, so changing the type cannot change behaviour. It still casts payload to CountDownLatch and calls countDown. For the parameter helper, I will switch to WrittenOffUtils.putTwo, which takes the same arguments: the map followed by two key/value pairs. What I need to confirm is that putTwo returns an object that still offers .post(url, map, callback) and that it writes into the map being passed, the way withParams did. If it doesn't, the sign request would go out missing the coordinates.

Other code that registers MultiCallback as a completion listener, or that calls onComplete, has to be updated to the new types as well. A test should check that completing a task decrements the latch by one, and that the sign request body still carries all four fields.